In the vacancy category selection screen, the search filter's list parameter is named `type`, even though it holds the job category selections being searched. The name misleads anyone reading the filter. It should say what the list holds, with no change to how filtering works.

The private `filter` method in `SelectVacancyCategoriesActivity` takes a list of `JobCategorySelection` and the search text. It sets `tagAdapter.items` to the entries whose `title` contains the text, ignoring case. The parameter is called `type`, which suggests a single kind or enum rather than a list of categories. The nearby comment already speaks of items and titles, so the name clashes with the rest. I will rename it to `categories` and update its one use inside the body. The filter logic, the case-insensitive `contains` check and the `!!` on `title` all stay as they are.

Since the parameter is private and only used positionally, callers probably need no change, but I'll check that none pass it by name. No behaviour changes, so existing tests of the search, if any, should pass unchanged. At most they would confirm that "ale" still matches "Sales" and that flipping a shown item still updates the full list.